When the positive incident writer hits an error partway through a chunk, it only logs the error and returns normally. The remaining rows of the chunk are silently dropped, yet the chunk looks successful. Failures should make the chunk fail so that lost rows are not hidden.

Right now write in WSPositiveIncidentWriter wraps the whole loop over items in one try. The first exception stops processing of the rest of the chunk. The catch only calls LOGGER.error("Error ", e), then falls through to the "Positive Incident Writer End" log and returns. The framework therefore sees a successful write even though some rows were never stored. The simplest fix is to rethrow e after logging. The log entry stays, and the failure reaches whatever drives the writer, which can then roll back, retry or skip by its own policy. I am not wrapping the error in a new exception type. The catch stays around the whole loop rather than moving into it, because catching per row would still hide failures.

Since e is rethrown, the write signature must allow the checked exceptions the loop can throw. It probably already declares throws Exception as ItemWriter does, but I still need to check that. On failure the end log line will no longer print, and that is acceptable. Skipped rows with a person id not greater than 0 behave the same as before. A test should make one row throw and assert that write propagates that exception, that rows after it are not processed, and that the error is still logged.